Server-side failures and exceptions in presenters like AreaAgentPresenter are reported to the view through `onSuccess2`. That name suggests success, which makes view code misleading. Failures should reach the view through a callback whose name says it is a failure, with the message and tag unchanged.

In `loadAreaAgent`, the `ResponseCallback` passed into `ResultObserver` handles two cases: a non-success server response (its `onSuccess`, which gets a `BaseResponseBean`) and an `ApiException` (its `onError`). Both forward a message to `areaAgentView.onSuccess2` with the tag "getAreaAgent". The comment above says the tag is the only way the view can tell this request apart. Reusing a success-sounding method for failures is the confusing part. I keep the arguments as they are, the message from `getMessage()` or `getErrorMessage()` plus the tag, and route them to `onFailure`. I also update the comment to name that method.

The same pattern appears in EarningPresenter, RefundDetailPresenter, MallAddressPresenter, and the Information and Reading presenters. All of them should change together so the view contract stays consistent. The view interfaces and their implementations probably need `onFailure(String, String)`, and any views that branch on the tag inside `onSuccess2` will need that logic moved. A test should check that both a failed response and an exception reach `onFailure` with the right message and the tag "getAreaAgent".